When a user picks a file from the gallery that isn't a photo, say a text file, the launcher gives no feedback. The pick silently fails, or the app goes on with nothing to show. The user should get a clear "Sorry! An error occurred." message so they know to pick an actual image.

Right now MainScreen's result handler passes the picked URI's stream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, and only to print the stack trace. A non-image file opens fine, so decodeStream returns null and no exception is thrown. That null bitmap then goes on either as Util.BITMAP or toward AddEffects, and the user is never told anything. The stream is also never closed. I want to keep the stream in a variable and close it after decoding. If the bitmap is null, I'll treat that as an IOException. Catching IOException, not just FileNotFoundException, puts a missing file, a failed read and a non-image down one path, which shows a short toast. This beats a separate null branch because there is one place that reports the failure, and it covers both PICK_FRAME and the photo pick.

In ScreensTest, framesAPickedPhotoWithAnEffect should first pick a notes.txt written to external storage. It should then assert that ShadowToast's latest text is "Sorry! An error occurred.", and after that carry on with the real photo to show the flow still works.